Work order sync has three problems. A push failure that isn't a conflict gets treated as a conflict with no payload, so the change can be lost instead of staying queued. The pending-list query sorts on the wrong column name. Each scheduled sync run leaves an executor thread behind. All three should be fixed.

In the conflict-handling catch of the push handler, any Throwable that isn't a MobileServicePreconditionFailedExceptionJson is cast through getCause(). If the cause is null, the result is a null exception and the code carries on as if no conflict happened. If the cause is some other type, the cast throws a ClassCastException. Neither outcome fails the push, so a network or server error could drop the queued operation. I'll check that the cause really is a precondition failure, and otherwise rethrow the caught Throwable wrapped in MobileServiceSyncHandlerException so the operation stays queued. The sibling DB classes have the same pattern and get the same guard. A test should push against a non-conflict failure and confirm the operation is still pending afterward.

Two other fixes. The pending-work-order query orders by "createdDate", which is probably the wrong column for the table. I'll change it to "created_date", though the table definition still needs a look to confirm that name. The timer task creates an executor service, eService, for its sync run and never shuts it down. I'll call shutdown() after submitting the work. The submitted task still runs, and the thread ends once it finishes.